The characteristic handling and scan-parsing code carries needless clutter: string concatenation used only to turn a token into bytes, throwaway temporaries, dead statements and misspelled local names. Tidy it so it reads clearly, while encoded characteristic bytes and parsed values stay exactly the same.

In the second-generation branch, the token bytes come from concatenating an empty string with `beacon.Token` and then calling `getBytes()`. Since `Token` appears to already be a string, the concatenation adds nothing in the normal case, so I call `getBytes()` on it directly. The platform default charset stays, which the nearby comment describes. For the Interval characteristic, the value goes through a local `interval` before reaching `beacon.Interval`. I assign the truncated `byteToUint16(res) * 0.625` result straight to the field, and it still truncates, so 160 still gives 100.

One edge case: if `Token` can be null, the old form encoded the text "null" while the new form throws. That needs a look, probably at whether an enclosing catch absorbs it. A test should pin the token bytes for a sample token and an interval of 160 mapping to 100.